PageLayout still extends and registers through the Enum helper in com.aspose.html.utils.ms.System. Other enums are moving to the helper under com.aspose.html.internal.ms.System. PageLayout should move with them, so all enum registrations resolve through one Enum base and one registry.

PageLayout currently extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for PageLayout.class with Integer.class as the underlying type. That block names six layouts with values 0 to 5. Enums across the project are switching to com.aspose.html.internal.ms.System.Enum, including GradientPosition, TokenType and SVGSaveFormat, plus others that used com.aspose.ms.System.Enum. If PageLayout stays behind, it probably ends up registered in a different helper than the code that looks names and values up. Name and value lookups could then fail.

The fix is a plain package swap in two places, the superclass and the register/SimpleEnum call. It does not touch the constants or the addConstant entries. I keep the fully qualified names rather than an import, which matches the style of the sibling files. Remaining references to the old package elsewhere still need a search. A test should check that all six PageLayout names convert to and from their values through the new Enum helper.